The TV signal peak label on a camp stop list item can go stale. When the tower list is replaced by a different list that has the same number of towers, the label keeps its old value. It should reflect the current towers whenever that list changes.

CampStopItemContent computes signalPeak inside a remember keyed on place.id and towersList.size. The existing comment even says this is intentional: a new tower list of the same size reuses the cached label. So if towers are refreshed and the contents differ while the count stays equal, formatCompactTvVastPeek is never run again and the item shows an outdated peak. The fix is to key remember on towersList itself rather than its size. For a Kotlin List, key comparison uses equals, which is structural. An equal new list therefore still skips the work, and any change in contents triggers recomputation. I'll also update the comment so it no longer describes the size-based caching.

While I'm here, the class declares Function4 with a non-null Composer, but invoke takes Composer?. I'll make the supertype's Composer nullable so the two signatures agree.

A test should replace allTvTowers with a same-sized list holding different towers and assert the label changes. It should also check that an equal list does not change the label.